The company settings screen for checks (tcheck rows: program, id, description, value) currently lets an operator only correct a selected setting, refresh the list, or open help. There is no way to create a new check from this screen, so a setting that does not exist yet cannot be entered through the application. Operators should be able to add a new check from the list screen, subject to the usual authorization, with the list reflecting the new entry afterwards. Existing correction behaviour must stay as it is.

Right now Mp40p01 shows the tcheck list and offers three buttons: "Ispravak", which takes the selected row and opens Mp40p01_2 with program and id passed in par[7] and par[8], then refresh and help. Nothing on the screen inserts a row. A separate entry form for a new check, Mp40p01_1, is being written alongside this. It uses static session fields, and its OK button inserts the check and refreshes the Mp40p01 list. What is missing on this screen is the way to reach that form.

I'll add a "Dodavanje" button with mnemonic D and put it first in the button panel, before "Ispravak". Its listener follows the pattern the other actions here seem to use. It builds the session array from w_poduzece, w_nivo, w_skladiste, w_trgovina, w_godina and w_status, with the program name "Mp40p01_1" in slot 6, and calls Autorizacija.Autorizacija. If that fails, it shows "Niste autorizirani!" and stops. If it passes, it replaces par[6] with w_operater, calls Mp40p01_1.main(par) and clears poruka. Unlike correction, adding doesn't depend on a selected row, so there's no selectedRow check and no par[7]/par[8]. The form works for the session's company, which probably comes from par[0]. I'll look at how Mp40p01_1.main copies args into its static p_ fields to confirm that. Any exception is printed, as it is elsewhere in this class. I'll also update the class comment to mention adding through Mp40p01_1.

To test it: an operator without authorization for Mp40p01_1 gets the error and no form opens. An authorized operator gets the form and, after OK, sees the new row in the list. "Ispravak" should still require a selected row and keep working as before.